The cabin picker gets the seat-layout screen wrong in two ways. First, picking a cabin whose number is part of another's breaks things. With cabin 10 chosen, tapping cabin 1 is treated as already booked, so it cannot be reserved next to 10. Releasing one cabin can also drop the wrong one. Second, on a phone set to a locale that writes decimals with a comma, such as German, adding a cabin makes the fare total fail. Each cabin should be matched only by its exact number, and the fare and discount should add up correctly whatever the device locale is.

Right now the screen decides whether a cabin is selected with isBooked. That method walks selectedSeats and checks whether a selected seat number contains the cabin's number as a substring. The release path walks the same list and removes the first entry whose number contains the released number. So "10" contains "1". Once 10 is selected, cabin 1 counts as booked. Releasing 1 could also pull 10 out of the list, depending on order. Seat numbers are identifiers, not patterns, so both checks should use equals. I considered keeping contains and adding a length check, but exact equality is what the logic means and it is simpler. Both places have to change together, or selection and release will disagree.

The fare loop keeps fare and farePrevious as strings. It formats each step with String.format("%.02f", ...) and parses the result back with Float.parseFloat. String.format without a locale uses the default locale, so on a German device it writes "350,75". parseFloat only accepts a dot, so it throws on the next cabin or at the discount line. One option is to stop round-tripping through strings and sum floats. That is a larger change, though, and the two-decimal rounding at each step is existing behaviour I would rather not change here. Passing Locale.US to both format calls keeps the same values and makes the round trip parse on any device.

getDiscountAmount reads its selection from SeatLayoutFragment.seatLayoutDataTemp.getSelectedSeat() instead of this fragment's selectedSeats. The fare loop sums over selectedSeats, so the discount can be computed over a different set of cabins than the fare it is subtracted from. I will make it use selectedSeats so both totals are taken over the same selection, and update its doc comment to match. The coupon branch still returns Constant.KEY_COUPON_DISCOUNT early. A short name missing from Constant.KEY_DISCOUNT still makes parseFloat throw; that is unchanged. The discountPrice string is plain float concatenation, not String.format, so it is probably unaffected by locale, but it should still be checked in the test.

Other places in the project probably have the same problems. One is the trip history adapter: its sortFare compares order values with Integer.parseInt, which throws on decimal fares. Those should move to Float.parseFloat so sorting by fare works. Other String.format calls on money values would be worth a look for the same locale issue.

Tests should fix both behaviours. In one, choose cabin 10 and then tap cabin 1. The selected-seat text should read "1, 10", and neither cabin should be free for other users. In the other, set the default locale to Locale.GERMANY, open the picker, tap a cabin, and then restore the locale in a finally block. The test should assert that the base-fare text shows the expected dot-decimal amount and that the done button is enabled. A test that releases one of the two overlapping cabins and checks that the other stays selected would also cover the release path.